The TRM helper reads and writes its saved threat configuration (trm.dat) through a JSON library whose classes and methods have single-letter names such as c, a_2, f, j and g. That makes the code nearly unreadable and hard to review, and other parts of the project are moving off the same library. I want TRM persistence to use the platform's standard JSON handling, with readable calls. Existing trm.dat files must still load, using the same key names and the same rules for required and optional fields, so users keep their saved configuration.

Today each ThreatEntry and its LocalizedThreatText entries turn into JSON objects of type c, and the entries are collected into an array of type org.a.a_2. The loader decrypts trm.dat, builds that array from the text, and calls fromJson on each element. The saver walks threatEntries and appends each toJson result. What the single-letter methods do is unclear from their names alone. From how they are used, f looks like a required string read, j an optional one, d an int, g a presence check, e an array read, and on the array a is the length and b(i) the element. I need to preserve exactly that split between required and optional.

So I am mapping each call to its org.json equivalent. langCode stays required and becomes getString. localizedText, moreInfoLink and localizedButtonLabel become optString. threatType becomes getInt. The severity presence check becomes has. langMap becomes getJSONArray, with length and getJSONObject in the loop. Writing uses put throughout. The key names must not change, because the comment on fromJson says trm.dat is written by one method and read by the other, and files saved before this work still have to load. I am not adding a compatibility layer or a wrapper that keeps the old method names. Other classes such as Threat are moving to org.json directly, and a thin shim would keep the unreadable names alive.

There is one behavioural point to get right. In org.json, putting a null value removes the key, so a null severity ends up as an absent threatSeverity. On reload, has returns false and severity comes back as null. That matches what the toJson comment promises. The same removal applies to a null text, link or label. On reload, optString then returns an empty string, not null. I do not know whether the old j returned null or an empty string for a missing key. Callers that test those fields for null probably need a look. The unknown-severity case stays as it is: valueOf throws, and per the existing comment the whole load fails and trm.dat is discarded.

org.json throws the checked JSONException. Both fromJson methods and both toJson methods now declare it, and it propagates to the load loop and the save loop. I need to confirm that the try blocks around openFileInput and the FileOutputStream write catch it, or catch something broad enough. The load path must still treat a parse failure as a failed load, and the save path must not leak the stream. If the old library threw only unchecked exceptions, those handlers may currently catch something narrower and will not compile until they are widened.

Beyond this file, Threat has already switched, and any other users of the old JSON classes have to switch as well. After that, the library itself can probably be dropped from the build. I will leave it in place until nothing imports it.

A test should round-trip a list of ThreatEntry values through toJson, then a JSONArray string, then fromJson. It should cover a null severity, a HIDDEN severity, several languages, and two texts sharing a language code, where the later one should win. It should check that a missing langCode or threatType fails, and that missing optional text fields load without error. Ideally it also loads a trm.dat-shaped string written in the old format and confirms the entries come back the same.